WeChat can only be used to log in today: the authorisation code is always exchanged for user info. Features such as binding WeChat to the wallet need only the raw authorisation code handed back to the caller, with no login or user-info step. Please add a code-only WeChat authorisation whose errors are reported the same way as for login.

WeChatAuthManager's response handling takes `resp.code` after a successful authorisation. It clears `authState` and always goes on to exchange the code using appId and secret, delivering the user info to `loginCallback` asynchronously. There is no way to stop after getting the code. I want a public `auth(LoginCallback<String>)` that reuses the whole login flow: the WeChat request, the state check, and the error branches, so failures reach the caller exactly as they do for login. Only the success path differs. `auth` remembers its callback in a `codeCallback` field and then calls `login(callback)`. In the response handler, if `loginCallback` is the same object as `codeCallback`, the code goes straight to `onSuccess` with the message "获取授权码成功" and the handler breaks out before the exchange. This is probably simpler than a boolean mode flag. Comparing callback identity means a later plain `login` with a different callback still does the exchange, even though `codeCallback` is never cleared. This relies on `login` storing its argument in `loginCallback`, which I still need to confirm.

Separately, `DouYinAuthApi` now lives in the `login.api` package, so the import changes here and in the other managers. A test should pin down two things. First, `auth` yields the bare code and does not start the exchange. Second, a normal `login` after `auth` still performs the exchange. Errors during `auth` should arrive through the usual failure callbacks.